RentChildFragment, like the other fragments built on the shared base classes, still uses the base fragment's old members: the mContext field and the getLayoutId override. The base fragment API has moved on, so these fragments need to follow it so the module builds and keeps supplying its layout and context.

Right now RentChildFragment overrides getLayoutId to return R.layout.asking_rent. When it sets up the recycler it builds a LinearLayoutManager from mContext. The base fragment hierarchy, BaseMainMvpFragment and its siblings, probably now expects getLayoutResId for the layout hook and no longer offers mContext. If so, the old override would no longer override anything, and the field reference would not compile. The fix is to rename the override to getLayoutResId and use the fragment's own context property. Sibling fragments get the same treatment: ShopChildFragment, CooperationTechnology, JoinCompanyFragment, CoopShopFragment and CoopCapitalFragment. Where those use mRootView, it becomes rootView.

context can be null when the fragment is detached. This setup runs after view!! is already asserted, so the fragment should be attached, and LinearLayoutManager probably accepts the platform type. A test should check that the fragment inflates asking_rent and that the recycler gets a linear layout manager.